The VIP center screen no longer builds. Its member-center result handler doesn't match the method that the shared result callback interface it implements expects, so the app fails to compile. The screen should build again and show member-center data when it arrives, with its behaviour unchanged.

VipCenterActivity implements ResultCallback for MemberCenter, but it marks onMemberCenterResult with @Override. The other ResultCallback implementers, such as TikuFragment, are being brought to onResult. So the interface probably declares onResult, and this override matches nothing. That is a compile error, and it also leaves the interface method unimplemented. I could rename the interface method to suit this activity, but that would break every other implementer and caller that are aligning on onResult. So I rename the activity's method to onResult and keep the same parameters. The comment in onCreate names the method that runs setupTitle, so it needs the new name too.

The body stays as it is. It stores getMemberCenterResp before setupTitle reads it, and it still ignores the success flag and the error. I should still check that MinePresenter delivers through onResult and not through some older name. A test should call onResult through a ResultCallback reference and check that memberCenter is set. At minimum the module must compile, and the app-start test must run.